When a page container fails, the host app gets no clear signal through the monitor listener. A JavaScript exception raised in the running engine, a bundle URL that cannot be downloaded, and a downloaded bundle whose config.json cannot be parsed should each produce a distinct monitor code. Today these cases are probably just swallowed or logged. Hosts use these codes to track page health, so silent failures hide real problems. Each failure should report exactly once and in a predictable order alongside the normal load codes.

The container already sends codes to the listener set with setMonitorListener during a normal load. In the existing page test, the successful load records 2000 and 2001. Failures are a different story. When the engine's reportJsException is called, nothing reaches the container's listener. The download and unpacking steps probably stop quietly when the server returns nothing usable or when config.json is malformed. The result is a blank page with no signal.

I want every failure to go through the same listener, not a second callback. Hosts already consume that stream, and one ordered list of integers is simple to assert against. A JS exception should add 1008 and then 1006 after the load codes. A failed download should produce 1004, and an unreadable bundle should produce 1002. Any failure path that currently ends early probably needs a report before it returns. The engine's exception hook also has to be linked back to the owning container.

For tests, I extend the existing lifecycle test. After load, it calls reportJsException with a ReferenceError and asserts the whole list equals 2000, 2001, 1008, 1006. That fixes both the order and that nothing extra is emitted. A new test serves a zip whose config.json contains invalid JSON, and it also requests a path the server does not serve. For each case it builds a fresh container and waits until the code count grows, because loading is asynchronous. It then asserts exactly 1004 followed by 1002, so each failure reports exactly once. The server is stopped in a finally block so a failing assertion does not leave it running.